When a gift card balance lookup comes back with a business error, the payment screen shows the raw error key instead of a readable message. Users should see the localized error text for that key so failures are understandable in their language.

In the balance subscription's onNext, when hasBusinessError reports an error inside an otherwise successful RequestResult, the presenter calls getMVPView().onBalanceFailed with availableBalanceResponseRequestResult.error.key directly. The comment above says this on purpose, but the view probably just displays whatever string it receives, so the user sees an internal identifier. The fix is to resolve the key through Application.getLocalizedString before handing it to the view, and to update the comment so it describes localized text rather than the key.

I translate in the presenter, not in each view implementing BasePaymentMvpView, so every subclass gets the same behaviour without touching the view contract. I still need to check that no view already localizes the argument itself, since translating twice would break the text. I should also look at what getLocalizedString returns for a key with no translation. A test should pin down that onBalanceFailed receives the localized string for a known key, and that the success path still formats the balance with two decimals.